The elevation catalog pane in the debug design screen draws every catalog card with the same fixed 4dp shadow, and its label is the whole card object printed as text instead of its title. The cards exist to show each elevation level side by side. Each card should be raised by its own level and show just its label, such as "16dp".

Right now ElevationCatalogItem takes an Any?, wraps it in a Card with a fixed defaultElevation of 4.dp and prints item.toString(). ElevationCatalogPane builds the CarouselCardPage list with the list index as the id and "${elevation.toInt()}dp" as the title. So every card looks the same, and the text is the data-class dump, not the label. The elevation value is only in the title string, and parsing a string back into a number would be brittle. I'll instead build each card with the elevation's integer value as its id, so the id carries the dp. Then the item casts to CarouselCardPage, uses card.id.dp for the elevation and card.title for the text. This relies on the items passed in always being CarouselCardPage, and the cast will throw otherwise. Ids now repeat any time two theme elevations truncate to the same integer, which matters if CarouselListContent keys rows by id in some modes. I still need to check that.

The test can no longer look for the toString in nodes. It should find the "0dp", "2dp" and "16dp" cards and read the shadow alpha just below each one. It should pin down that the alpha grows with elevation, at 0, 4 and 50.